The ActivityOldPasswordBinding class, which holds the views of the old-password screen, still carries its own static inflate and bind factory methods, deprecated overloads that take a component argument included. It also imports the layout R class, LayoutInflater, ViewGroup, DataBindingUtil and Nullable. The same clutter sits in binding classes across several modules. The wanted outcome is that the class keeps only its view fields and constructor. That leaves a plain holder with no tie to a layout resource, in line with the other binding classes being trimmed the same way.

Right now ActivityOldPasswordBinding extends ViewDataBinding and has final fields for the edit texts and the submit TextView, all set in a protected constructor. It also offers six static factories: four inflate overloads and two bind overloads, the deprecated forms taking an Object component among them. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() down. The deprecated ones call ViewDataBinding.inflateInternal or the static bind with R.layout.activity_old_password. Those factories are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the settings R class.

I am dropping all six factories and the imports that only they used. I keep View, TextView, NonNull, ViewDataBinding and PasswordEditText, because the fields and constructor still need them. I considered removing only the deprecated component overloads. That would still leave the class tied to R.layout.activity_old_password through inflateInternal, which is the coupling I want gone. It would also break from the other binding classes being trimmed the same way, such as ActivityMessageBinding, FragHomeBinding, ActivityBindPhoneBinding and DialogWheelviewBinding. Those drop the whole factory set too, so removing everything keeps them consistent.

The real risk is callers. Any activity that calls ActivityOldPasswordBinding.inflate(...) or bind(...) will stop compiling. I still need to search the project for those call sites and switch them to another way of getting the binding, probably DataBindingUtil.setContentView or a generic inflate with the layout id. Whatever calls ViewDataBinding's own static bind with this class's layout is unaffected by the class itself. Since the fields and constructor signature stay the same, the concrete implementation that subclasses this should still compile. A check should confirm that the module builds with no remaining references to the removed methods. It should also confirm that the old-password screen still inflates and that edtModifyOldPassword, edtModifyPassword and tvModifyPasswordSubmit are populated and wired to the submit action.